On the second-level search filter screen, selections do not behave correctly. Checking or unchecking one value in a searched list can flip other values that were already checked. Applying a filter more than once can leave stale values and duplicate entries for the same filter group. Each apply should reflect exactly the values currently checked, with one entry per filter group, so search results match what the user picked.

In the check-propagation helper, every item in dataSelectList whose name matches any checked item in newDataList gets the new check value. So tapping one row also rewrites every other already-checked row, which is how unrelated selections get cleared or set. The position argument is passed in but never used. I'll limit the update to items whose name matches newDataList[position].name, the row actually tapped. Duplicate names still all follow the tap, as the comment intends. I'll change that comment from "a checked item" to "the tapped item".

In applyFilter, dataSelect is never reset at the start, so values from an earlier apply probably pile up. I'll start it as a fresh ArrayList each time. Before adding mainSelectValUpdate to ConstVariable.searchFilterDATA, I'll remove any entry with the same name. The HashSet dedup that follows relies on UpdatedSearchFilter equality, which probably compares values too, so an old entry for the same group survives it. Removing by name keeps one entry per group. A test should check that tapping one row leaves other checked rows unchanged, and that applying twice keeps one group entry holding only the current values.